Our generated-style binding classes don't use the standard AndroidX view binding library. They implement and call small project-local helpers instead, and different classes use different helper pairs. Some also read ids from an unusual R.ViewId holder rather than R.id. Code that expects the library's binding interface cannot accept these objects, and every screen's binding looks a little different. I want all binding classes, starting with the dating payment screen, to implement the library interface and use the library's child lookup. Their fields, null checks and failure behaviour should stay exactly as they are.

The payment binding holds a FrameLayout root and one field per id in the layout. Its bind method runs inside a labelled block, missingId. Before each lookup it sets id, fetches the child through BindingViews.findChildView(rootView, id), casts it to the expected widget type and breaks out of the block if the result is null. The class declares RootBinding as its interface. The last lookup, for R.id.view, has no cast, so any view type is accepted there. The class comment promises that every field is non-null once an instance exists, because bind throws before constructing one if a required view is missing.

What's wrong is the dependency, not the logic. BindingViews and RootBinding are local copies of what androidx.viewbinding already provides. Other binding classes use a second pair with unclear names, a_2 and b_2, and some take ids from R.ViewId. Anything that takes a library ViewBinding, such as a shared base activity or fragment helper, can't accept these classes. Keeping two or three parallel helper sets also means three places to get the lookup wrong.

I could keep the local helpers and have them delegate to the library, or make RootBinding extend ViewBinding. Either way the odd names stay in every file and only gain a layer. Swapping the imports, the implemented interface and each call to ViewBindings.findChildViewById is a mechanical edit that leaves the control flow untouched. The labelled block, the id bookkeeping, the casts and the uncast View for R.id.view all stay the same. A wrong widget type still throws ClassCastException at the cast, before the null check, as the inline comment says.

Before relying on that, I need to check that BindingViews.findChildView does nothing beyond a plain child lookup by id. If it only searched direct children, or skipped some views, switching to the library call could find views it used to miss, or the reverse. The same check applies to b_2.a in the other files. RootBinding probably declares only a getRoot method, but any extra members on it, or on a_2, would need callers rewritten, so I'll look for uses of those interfaces across the project. In the files that read R.ViewId, every reference has to become R.id, both where id is assigned and at the lookup, so the exception still names the first missing view. In the review-status binding, one id comes from a library's R class. That lookup must keep matching the same id value after the rename.

Beyond this file, the registration, review status, blocked-user holder and social login bindings all need the same switch, and probably further binding classes too. The build must declare the androidx viewbinding artifact. Once nothing references them, BindingViews, RootBinding, a_2, b_2 and R.ViewId can be deleted, so new code can't drift back to them.

A test should inflate the payment layout and check that bind returns an instance whose fields are all non-null and which is assignable to ViewBinding. It should remove one id and check that bind throws naming that id, not one checked earlier or later. It should give one id the wrong widget class and check for ClassCastException, and put an arbitrary view type under R.id.view to confirm it is still accepted.